Several view-binding classes for the security, pay-password and work-order screens look up and cast their views through two helpers on `Utils` whose names, `a` and `b`, say nothing about what they do. They sit next to calls to the clearly named `findRequiredView` on the same class.

These calls should go through the binding library's own named lookup and cast methods. The classes then build against that library, and anyone reading them can tell which views are only looked up and which are cast after being found for a click listener. Field types, ids, error descriptions and click behaviour must stay as they are.

In this binding class, each clickable view is fetched with `Utils.findRequiredView(source, id, description)`. The result is then passed to `Utils.b(view, id, description, Class)`, which casts it before it goes into the field. This pattern covers `ivLeft`, the three `ivDataN` images, the three `layoutDataN` relative layouts and `tvEnter`. The same view is then kept in a `...View` field and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Views with no listener, meaning `tvTitle`, the three `layoutDataNHint` layouts and the three `tvDataNHint` texts, go through `Utils.a(source, id, description, Class)` instead, which looks the view up and casts it in one step.

The trouble is the two names `a` and `b`. What they mean is unclear, and they do not match the readable names used on the same class, such as `findRequiredView`. The binding library probably offers `castView` for the first shape and `findRequiredViewAsType` for the second, with the same argument order. If that holds, `b` corresponds to a cast of a view we already have, and `a` corresponds to a required lookup with a type. I still need to check the `Utils` class in use to confirm both methods exist with exactly these parameters.

I considered adding small `a` and `b` wrappers that forward to the real methods. That would keep the call sites as they are, but it would preserve names nobody can read and add a layer of our own on top of the library. I would rather rename the calls to `castView` and `findRequiredViewAsType` in place. Every argument stays the same, including the id, the description string such as "field 'ivData1'" and the class literal. Because of that, any error raised when an id is missing or a view has the wrong type should still name the same field.

Nothing else in the bind logic should move. The listener setup, the stored `...View` references, and the pairing of each image with its layout so the whole slot opens the picker all stay as they are. The comments about the slots and the hint views still describe the code accurately. Types need care: `layoutDataN` stays `RelativeLayout`, the hint layouts stay `LinearLayout`, and the hint texts stay `TextView`, so the cast targets should not be touched.

The same replacement is needed in the other binding classes: the security center screen, the change-pay-password screen and the work-order data screen. Those use the same two helpers for their title, country, name, ID card, code, password, content, status and time fields. Other files in the project probably do the same. I will search the whole project for remaining calls to `Utils.a(` and `Utils.b(` so none are missed. Any mix of old and new calls would probably fail to build anyway.

A test should bind each affected activity against its real layout and check three things. First, every bound field is non-null and has the declared type. Second, clicking either the image or the surrounding layout of each data slot reaches `onViewClicked`, and clicking `ivLeft` and `tvEnter` does too. Third, a layout missing a required id fails at bind time with a message that names the field. A final search confirming that no `Utils.a` or `Utils.b` calls remain would pin the rename itself.